Time thresholds in the codebase are written as raw millisecond arithmetic such as 3600 * 1000, so readers have to decode what duration each check means. The one-hour check in TIMChatFragment should use the platform's standard named duration instead. Behaviour must not change.

In TIMChatFragment, when the user is logged in, the code compares AppTimeHelper.getNowMills() with the first message's time. That time is converted from seconds by multiplying by 1000L. The result is checked against 3600 * 1000, which is one hour. If the message is older than that, the code writes an IMMessageCallPhoneVisitEntity record through ObjectBox. The literal is correct but opaque. Related cleanups elsewhere are switching to Android's DateUtils constants, so I'll do the same here with DateUtils.HOUR_IN_MILLIS rather than define a local constant. That keeps one shared vocabulary for durations and avoids another hand-written constant like the DAY_MILLIS that AutoRefreshParamBean is dropping.

The constant equals 3,600,000 ms, the same value as before. The strict greater-than comparison and the seconds-to-millis conversion stay exactly as they are. The only other edit is the android.text.format.DateUtils import. A test only needs to confirm that the record is written at just over an hour and not at exactly one hour.